Each greenDAO DAO here (ApplicationInfoDao, AppInfoDao, PageInfoDao) binds entity fields twice, once for DatabaseStatement and once for a plain Android SQLiteStatement. The two copies have to be kept in sync by hand, and a column added to one and missed in the other would silently write different data. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, with a single source of truth per entity.

Right now ApplicationInfoDao's SQLiteStatement overload of bindValues repeats the logic of the DatabaseStatement overload by hand. It clears bindings, binds id, appPackageName, className and label at positions 1–4 only when they are non-null, and always binds appPage, appPosition and appType at 5–7. The javadoc already says it is "the same bindings", so this is pure duplication. AppInfoDao and PageInfoDao have the same pattern over their own columns, including AppInfo's float and boolean handling. I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That way the binding order and the null-skipping rules live in one place. I could instead have the DatabaseStatement version unwrap to SQLiteStatement, but not every DatabaseStatement wraps one, so delegating toward the abstraction is the direction that works.

The delegating method must not clear bindings itself. I'm assuming the DatabaseStatement overload still calls clearBindings first, and that assumption deserves a look in each DAO. I'm only shortening the javadoc. I'll apply the same change to all three DAOs. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.